Response handling across the view models compares server results against bare numbers: 1 for a successful status, 200 and 901 for status codes. The meaning of each number is unclear to readers, and the values are repeated in many places. Success and failure checks should use named, shared values so they stay consistent and readable.

In this view model, the reset-password callback checks `mNewPasswordData.status == 1`. On a match it shows the server message, opens LoginActivity and clears the task so Back cannot return. The same literal 1 appears in the forgot-password, favourites, profile, my-ads and review handlers. Elsewhere 200 and 901 are compared against `statusCode`. Nothing ties these numbers together, so a reader has to guess what 1 means, and changing the convention would mean hunting down every copy.

I'll compare against the shared success-status value in `Constant` and add the import here. The value has to equal 1, or success handling silently breaks. It also needs a type that compares with `status` the way the literal does. The failure and else branches stay untouched. The remaining view models need the same replacement. A test should confirm that status 1 still opens LoginActivity with the clearing flags and that any other status does not.